The schedule screen fragment calls short, unclear method names on the action bar, the bottom-sheet behavior, the layout manager and the navigation controller, such as A, u0, W0, C2, P and a_2.a. These do not read as the public API of those libraries, so the code is hard to follow and probably will not build against them. The fragment should use the real library calls. The screen must behave as intended: clear the subtitle on teardown, expand and collapse the filter sheet, scroll back to the saved game, and open the game ticker with its arguments.

Right now the fragment does the correct things, but through names I can't map to anything recognisable. In onDestroyView it calls A(null) on the support action bar, and that should clear the subtitle. The filter toggle compares u0() with STATE_EXPANDED and calls W0 with a new state. After a rebuild the code calls C2(position, 0) on the layout manager to get back to the first upcoming game. Navigation gets a controller from androidx.navigation.fragment.a_2.a(this) and then calls P with the ticker destination and a bundle. It is unclear what these names are, and I shouldn't rely on the libraries exposing them.

The fix is to call the documented API. For the subtitle I use setSubtitle(null). For the sheet I read the state property and call setState with STATE_EXPANDED or STATE_COLLAPSED. The clear button also needs setState, for the collapse it does before it resets the spinner and the filter id. For scrolling I use scrollToPositionWithOffset(position, 0). To get the controller I use NavHostFragment.findNavController(this), and then navigate(R.id.gameTickerFragment, bundle). The toggle condition keeps the same meaning: expand unless the sheet is already expanded, otherwise collapse.

I also want the binding's itemDecoration and adapter to go through setItemDecoration and setAdapter. The sibling fragments are getting the same treatment, though they also switch their layoutManager assignment to setLayoutManager, which this fragment does not. My guess is that the explicit setters are the form the bindings reliably expose. The layoutManager assignment here stays a property assignment, because the scroll code later reads binding.layoutManager through its getter, so property syntax resolves. I could also switch it to setLayoutManager to match the other fragments, but that isn't needed for this fragment to work.

Some edge cases carry over unchanged. The scroll only happens when presenter.position is non-null, and it still force-unwraps the layout manager. That relies on onCreateView having set it first. The subtitle call stays null-safe on supportActionBar. The navigation bundle keys, such as gameId, showActions and showSummary, must not change, because the ticker screen reads them by name. Other files are being changed in the same way, including subtitle calls in the simple and standings fragments. The binding variable for CupStandingsFragment and the layout it inflates are changing too. I still need to check that the remaining unshown callers of these short names are covered.

A test should check that the toggle expands a collapsed sheet and collapses an expanded one. It should check that the clear button collapses the sheet, selects spinner item 0, and nulls gamesFilterId. After updating the games with a saved position, the list should show that position at offset 0. Tapping a game should navigate to gameTickerFragment with the expected bundle values. Finally, destroying the view should leave the action bar subtitle empty.